The dialog and popup composables in the PDF editor don't agree on what to call their close callback. Some use `onClose`, others `onCancel`, and others `onDismissRequest`, so every call site has to check which name that component expects. The public `ZPdfEditor` entry point also has named parameters that don't match what callers naturally write, such as the view-model and width arguments. We want one close-callback name used across these dialogs, popups and wrappers, and call sites updated to match. That makes the components predictable to use and cuts friction whenever a new dialog is added.

Right now `ZPdfEditor` shows a set of dialogs, each gated on a view-model flag. Examples are `showClickToAddNodeDialog`, `openInsertPageDialog`, `openDeletePageDialog`, `openMovePageDialog` and several more for import, rotate, split, N-to-one and merge. Every dialog gets a close lambda, and all but the click-to-node popup also get an `onConfirm` lambda. The close lambda goes to a different parameter name depending on the component. `ZPDFClickToNodePopup` takes `onClose`, while `IndexInputDialog`, `MoveIndexesDialog`, `ImportIndexesDialog`, `ImportByRangeDialog`, `Rotatepage`, `SplitPages`, `ImportNtoOnepage` and `MergeDocument` take `onCancel`. In another file, the font color wrapper passes `onDismissRequest` into its popup component. The behaviour is the same everywhere: a view-model method such as `closeInsertPage()` or `closeMerge()` clears the flag. Only the vocabulary differs.

The cause is simply drift. Each dialog was written on its own and picked its own name. I'm settling on `onDismiss`. It matches the dismiss concept Compose already uses for dialogs and popups, and it covers both pressing a cancel button and tapping outside. `onCancel` suggests only the button, and `onClose` is vaguer still. I'm not using `onDismissRequest` as the component parameter. In Compose that name usually means a request that the caller may honour, whereas here these lambdas just close the dialog by calling the view model.

The alternative would be to keep the old names as deprecated aliases or overloads. That doubles the parameter surface for little gain. These components are called from a small number of places, and in at least one case the wrapper is internal. A straight rename that updates every call site is cleaner. The cost is that every definition and every caller must change in lockstep, or the build breaks on named arguments.

Beyond the call sites in this editor file, the dialog composables themselves need their parameter renamed. The click-to-node popup and the font color popup need the same. The wrapper keeps its own field named `onDismissRequest` and just forwards it as `onDismiss`, which I'll leave alone for now. The external component that builds `ZPdfEditor` also passes named arguments, `zPDFViewModel` and `availableWidth`, that need to line up with the editor's actual parameter names, `zpdfViewmodel` and `pdfWidth`. I'll fix that caller while I'm at it. Other callers of these dialogs probably exist elsewhere in the project, and I still need to search for each old name to catch them.

On edge cases, the rename must not change which lambda is wired where. Each dialog still has to call its own close method, for example `closeRotate()` for rotate and `closeSplit()` for split. Each must keep `onConfirm` pointed at the matching confirm method. Because these are named arguments, swapping by position isn't a risk. A positional call somewhere else would be, though, so I'll check for any. Internal uses inside each dialog also need renaming, such as a cancel button's `onClick` or a `Dialog`'s `onDismissRequest` that called `onCancel()`.

For tests, the useful check is at the behaviour level. For each dialog flag, set the flag, trigger the dismiss path (either the cancel button or the outside-tap dismiss), and assert that the matching flag on the view model goes back to false. A parallel check that confirm still calls the matching confirm method guards against miswiring during the rename. Beyond that, compiling the whole project is the main safeguard for a rename like this.